The native ad binder only serves the 80dp banner slots that sit under a sponsored header. The main page needs the same Facebook/AdMob/MoPub native ad handling, but with its own main-page banner layouts and no sponsored header. It also has to show ordinary banner views: AdMob, Facebook and MoPub banners should each take over the shared MoPub slot. Today the main page cannot reuse this class. It would also crash whenever no header view is supplied. The existing 80dp screens, such as the media list, must keep working exactly as they do now.

NativeAdBinder is built through its Builder, which takes an activity, the three containers and a headerSponsoredView, and inflates the Facebook layout right away in initFbAdView. The Facebook, app-install and content layouts are hard-coded to the 80dp banner resources. inflateAd, the app-install path and the content path all call setVisibility on headerSponsoredView with no null check. A caller without a sponsored header, like the main page, would throw as soon as an ad arrives. For the AdMob paths the exception is probably swallowed by their catch blocks, so the ad would be left half-shown. The class also has no way to place a plain banner view.

I want to keep the existing Builder and its behaviour unchanged, because MediaListAdapter and the other 80dp callers depend on it. Adding a boolean "main page" flag to Builder is one option, but it would mix two configurations into one builder whose setters only partly apply to each. I'd rather add a second builder, NativeAdBinderBuilder, with no header setter at all. It gets its own constructor that copies the activity and containers and switches the layouts to the main-page resources. To make that work I turn the three layout ids into fields. They default to the 80dp resources so the Builder path is unaffected, and the new constructor overrides them. The inflate calls then read the fields instead of the constants.

Because initFbAdView runs inside the constructor, the activity has to be set before build(). I'll note that on the builder and in the constructor. initFbAdView passes fbContainer as the inflate root. If fbContainer is null, LayoutInflater returns the detached layout rather than attaching it, and I'll document that. inflateAd still calls fbContainer.setVisibility directly, so the builder comment should say that inflateAd needs fbContainer. I'm not adding a guard there.

For the header, every access becomes a null check. The Builder path still supplies a header and behaves as before, and the new path simply skips it. For banners I add addAdMobBanner, addFbBanner and addMopubBanner. Each one returns early if moPubContainer or the view is null. Otherwise it clears moPubContainer, adds the view and makes the container visible, so whichever banner comes last replaces the previous one. Sharing moPubContainer for all three banner types is deliberate: the main page probably reserves one slot for them. That is worth stating in the class doc. Facebook's banner class is also named AdView, so I import the Google AdView and fully qualify the Facebook one.

Elsewhere, MediaListAdapter is moving from NativeAdRenderer to NativeAdBinder.Builder and taking the Facebook NativeAd type in its listener. That fits, since Builder keeps its signature. The main-page activity, and the layouts ad_fb_native_main_banner, ad_admob_appinstall_native_main_banner and ad_admob_content_native_main_banner, still need a look to confirm they exist and use the view ids the populate methods expect.

Tests should check that a binder built with NativeAdBinderBuilder and no header can run inflateAd and both AdMob paths without a NullPointerException. They should check that it inflates the main-page layouts while Builder still inflates the 80dp ones. They should check that each add-banner method leaves exactly one child in moPubContainer and makes it visible. Finally, a null container or a null banner view should leave the container untouched.